The Alloy design-system components name the same concept differently from one component to the next: hint versus placeholder, onTrailingImageClick versus onClearClick, textStyle versus style. Call sites need to move to one consistent, Compose-like set of parameter names so the components are predictable to use and the code compiles against the unified API.

SearchBar currently passes `hint` for the placeholder text and `onTrailingImageClick` for the close icon's handler. Other call sites use `placeHolderText`, `placeHolder`, `onCloseIconClicked`, `clearButtonClickAction` and `onClearClick` for the same things. The component API is being unified around Material/Compose conventions: `placeholder`, `leadingIcon`, `onTrailingIconClick`, `value`/`onValueChange`, `style`, `color` and `contentPadding`. So this file has to follow. I could keep the old names as deprecated aliases in the components, but that keeps the inconsistency around. A plain rename at each call site is simpler.

Behavior here does not change. The trailing icon is still null when `searchQuery` is empty. Its click still calls `onClearSearchClick()` and then clears focus. Each component's other call sites need the same rename, so I still need to check every usage across the project. The compiler will catch any that are missed. Tests only need to confirm that the placeholder still renders and that tapping the close icon still clears the query and drops focus.